The SNCB error-retry callback, like the other validation retry wrappers, uses vague or misleading names for its constructor parameters. The shared counters and strings in ValidationRepositories have names like failureCount, lastError and lastStatus that hide what they really hold. This makes the retry logic hard to follow and easy to break. I want names that say what each value is, with behaviour left unchanged.

Today ErrorDispatchCallback stores validationMode, contract1, transportMode and transportCode. On error it launches on Dispatchers.Default. It forwards the error once ValidationRepositories.failureCount reaches threshold, and otherwise calls SncbValidationHandler.validateSncb again with the same arguments and the original callback. failureCount is really the SNCB attempt counter, because validateSncb increments it on every call. validationMode is passed where validateSncb expects code. lastError and lastStatus actually hold the first and last name. retryCount, currentValue, lastValue and pendingCount are likewise the STIB attempts, the selected barcode value, the symmetric secret and the De Lijn attempts. I rename the repository fields to match their meaning, and name this class's parameters code, contract, mode and transport, the same as the handlers'.

Every reader and writer has to follow: the STIB and SNCB handlers, LaunchingCallback, DelijnBarCodeValidator, SncbErrorCallbackAdapter, SDKService and validateBarcodes. For the adapter I also bring the constructor order in line with validateEvent, as mode then transport. Each call site must pass mode and transport in that same order. A swap would silently change behaviour, because both are Int. Tests should check that a retry below threshold passes identical arguments in order, and that at threshold the error is forwarded.